In the view event handler, the image-loading path and the handler for event kind 16 rely on calls with unclear names. Nobody can tell which Glide transform is applied or what is cleared in the sign-up terms preferences. Both should read as plain, intended operations so the code can be understood and maintained.

The image loader builds a Glide bitmap request and applies options from h3.i_2.w(). That name says nothing about what it does. Judging from how the request is used, it most likely yields a center-crop option set. Glide's own RequestOptions.centerCropTransform() says this directly, so I'll use the library call rather than keep an opaque helper. I still need to confirm that center-crop is the intended behaviour, because a different transform would change how the bitmaps look. A test should check that the loaded bitmap request carries the center-crop transform and still delivers into BitmapLiveDataTarget.

In branch 16, the handler calls commonPreferences.c(null) on MainSignUpTermsAgreementViewModel. This is probably a setter that clears the stored configuration. Assigning configuration = null expresses that intent. It needs the preferences type to expose a nullable configuration property, which I have to check before relying on it. Other code that still calls c may need the same update. A test for kind 16 should confirm that the configuration ends up null afterwards and that the other kinds behave as before.